On the video call set-up screen, the list stays in its rating-prompt state when the user leaves the rating dialog by the second route. Only the first route refreshes the list. Either way of closing the dialog should return the list to its normal look straight away.

When the video call count is 1, 4 or 7 and the app has not been rated yet, the screen sets adapter.isShow to true and calls notifyDataSetChanged so the list shows its rating-prompt state. Then it opens the dialog through Dialogs.showDialog with two callbacks. The first callback clears isShow and redraws the list. The second callback only clears the flag. Because the adapter is never told the data changed, the rows that are already bound keep their rating-prompt look until something else happens to refresh them.

The fix is to make the second callback behave like the first: clear isShow and call notifyDataSetChanged. The comment above the block also needs updating so it no longer says that only one callback redraws. Which user action fires the second callback is unclear from this code, and it probably needs a look inside Dialogs. A test should close the dialog through each callback in turn and check that the visible rows leave the prompt state right away.